Across the app's fragments, activities and adapters, every `findViewById` result is explicitly cast to its widget type, for example `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)`, `(LinearLayout)`. With the current support libraries and SDK, `findViewById` is generic and infers the return type from the assignment. The casts are redundant: the IDE flags every one as a warning, and they bury the view setup in noise. The list fragment's ad containers and category icons are the worst case. Remove the redundant casts so view lookups are plain and the warnings go away, with no change in behaviour.

In MainListFrag, `init(View view)` binds a long run of fields by calling `view.findViewById` and casting each result. The casts are `(ImageView)` for the SSC, current-affairs, GK and RRB icons and for `ivAds1`, and `(LinearLayout)` for `llRRBCPO`. Earlier, in the ad setup block, `rlContainer` and `rlAdContainer1` are cast to `(RelativeLayout)` before `mAdView1` is added to `rlAdContainer1`. The same pattern appears in many other classes. It shows up in activities calling `findViewById` directly: ListChapterActivity, SettingActivity, PDFViewActivity and the LoadDetailList screens. It shows up in fragments inside `onViewCreated` and in the ChapListAdapter view holder.

The casts were needed when `findViewById` returned a plain `View`. Now the method is declared as a generic `<T extends View> T findViewById(int)`. The compiler infers `T` from the declared type of the field being assigned, so the explicit cast adds nothing. Lint reports it as redundant. This is purely a cleanup, not a bug fix.

The approach is to delete the cast and leave the assignment as it is. I considered the other obvious options: view binding, or a helper that wraps lookups. Either would touch layouts and build configuration and would change how fields are declared. That is far more churn than the warning justifies. Dropping the cast keeps each line's meaning identical. The field's declared type still decides what the view is treated as. If a layout ID ever pointed at an incompatible widget, it would still fail at runtime with a ClassCastException, exactly as it does now. The only difference is where the implicit cast lands.

There is one edge case to check. Inference works only where the target type is clear from an assignment to a typed field or variable. If a result is passed straight into a method call or chained, removing the cast could change what gets inferred or fail to compile. Every site I am touching is a simple assignment to a field whose type is already the widget type. That covers `recyclerView`, `rlContainer`, `llQue`, `webview`, `pdfView` and the holder's `TextView`/`Button` fields, so inference resolves to the same type. I should also confirm that the project's compile SDK and the AppCompat/Fragment versions in use expose the generic signature for both `Activity.findViewById` and `View.findViewById`. Otherwise these lines will not compile. Imports such as `RelativeLayout` or `LinearLayout` probably stay in use through the field declarations, but that still needs a look so no unused-import warnings are introduced.

The remaining cast sites of the same shape should be handled in the same pass, so the warning disappears project-wide rather than file by file. That means the other activities, fragments and the adapter holder listed above. Nothing else in these methods should change. Listener registration, ad unit setup through `MyApplication.decValues(prefs.getAds2())`, `AdSize` choices and request queues stay exactly as they are.

There is no new behaviour for a test to pin down. What matters is that the build compiles cleanly and the redundant-cast inspection no longer fires. A quick smoke run should confirm each screen still inflates and binds its views. In particular, `MainListFrag` should still attach the medium-rectangle ad to its container, and its icons should still respond to clicks. A mismatch between a layout ID and a field type would surface there as the same runtime exception it would have raised before.